After inserting or deleting a whole row or column, custom row heights and column widths no longer follow their rows and columns. A row set to a taller height, or a column set wider, loses that size or shows it at the wrong place once rows or columns above or left of it are inserted or deleted. Sizes should move with their rows and columns.

The map behind these sizes keys entries by a Key whose hashCode is the row or column index. When rows or columns are deleted, the method removes the keys in the deleted range. It then walks mhmap and, for every key above ato, calls setValue to shift it down. insertFromTo does the same for keys at or past afrom. In both cases the key is changed while it still sits in the HashMap. Its bucket was chosen from the old hash, so later lookups by the new index miss it. The stored BaseIndexData also keeps its old index, so the value and its key disagree.

I will take each affected entry out through the iterator, change the key, set the value's index to match, and collect the entry in a side map. After the loop I add the side map back with putAll. This re-hashes each entry under its new index and, while the loop is running, changes mhmap only through the iterator. Entries that insertFromTo skips, because mLimit equals MaxColumnNum and the index is past it, stay as they are. A test should set a row height and a column width, insert a row and a column before them, and check that the custom size moved to the next index while the old index shows the default. It should then delete and check that the size comes back to its first index.